The data-binding classes for the home banner meeting item and several popup and item layouts cannot be created from a view that is already inflated. Callers then have to inflate the layout again or cast by hand. Each class should offer the standard static bind entry points, matching other generated bindings.

ItemHomeBannerMeetingBinding is an abstract ViewDataBinding. It holds field references such as tvMeetingTimer and has a constructor, but no static factory that attaches it to an existing root view. Code that gets its view from a banner adapter or a popup's content can't get a typed binding without going through DataBindingUtil and casting itself. I'll add the two usual overloads. bind(View) delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument form calls the inherited ViewDataBinding.bind(component, view, layoutId) with R.layout.item_home_banner_meeting and casts the result. That needs imports for Nullable, DataBindingUtil and the app's R.

I'll apply the same pattern to the sibling bindings: banner time, guide page, the beauty, virtual and network popups, and the durations picker. The UI module's PopupBaseMeetingBottomViewBinding has to use its own module's R. A test should bind an inflated layout and check that the typed fields are non-null. The test should also check that a view from the wrong layout fails rather than binding silently.